When SensorOn is given a list of manager sensor IDs and the device lacks one of them, every sensor listed after the missing one stays off. Only the missing sensor should stay off, and the others should still turn on. That way one absent sensor does not silently disable unrelated ones.

Right now SensorOn collects the manager IDs and passes the whole array to SensorReadManager in one call. If mSensorReadManager is null, it goes to the constructor; otherwise it goes to turnOnOffSensor. The doc comment says SensorReadManager stops at the first sensor the device lacks, so in a list of light, gyro and magnetic with no gyroscope, magnetic never turns on. SensorOff already sends IDs one at a time. The simplest fix is to do the same in SensorOn: look up the SensorManager once, then loop over the manager IDs and pass each as a single-element array. If mSensorReadManager is null, the first ID creates it, and later ones use turnOnOffSensor. I prefer this to changing the stop-early behaviour inside SensorReadManager, which other callers may probably rely on.

This also covers an ID that SensorReadManager has no branch for. An empty manager list now means no SensorReadManager calls at all, though the SensorManager is still fetched. The doc comment needs rewording. The existing test should be renamed and flipped so that magnetic is on while gyro stays off and light stays on.